Our function-holder classes implement local interfaces like `u5.c_2` and `u5.e_2` in place of Kotlin's standard function types. Callbacks can't cross cleanly into Kotlin code, which expects `Function1`/`Function2`. These classes should expose and accept the standard Kotlin function interfaces, so Kotlin callers can pass and invoke them directly.

`DispatchFunction` implements `u5.c_2`, a one-argument callable, and branches on `caseId`. In case 4 it casts `captured` to `u5.e_2` and calls `invoke(key, bool2)` with the switch setting's key and the new boolean. The other holder classes have the same shape: `ItemCallback`, `SearchFieldRestart`, `NavTabsContent` and the rest declare `u5.c_2`, `u5.e_2` or `u5.a_2` fields and constructor parameters. `DrawerOffsetEffect` already casts its `u5.c_2` to `kotlin.jvm.functions.Function1` before handing it on. That cast only works if the concrete object also implements the Kotlin type. Using `Function0`/`Function1`/`Function2` directly removes that dependence.

I'm switching `DispatchFunction` to `Function1<Object, Object>`, keeping the erased `Object` signatures so the existing `invoke(Object)` body and its `caseId` switch stay as they are. The case-4 cast becomes `Function2`. This must land together with the files that construct these holders. Otherwise a `u5.e_2` instance stored in `captured` would throw `ClassCastException`. Any remaining `u5.*` references need checking across the project.

A test should pin down two things. Case 4 should forward the setting key and boolean to a plain Kotlin lambda. The value it returns should be checked against what the code after the switch produces today.